The notification service's handler spells a local variable `messae`, a typo that makes the code harder to read and search. The local should be spelled properly. The extra keys it reads, "messae" and "bigmessae", must stay the same, because senders still put extras under those keys.

In `onHandleIntent`, the handler reads the "title", "messae" and "bigmessae" extras into locals and passes them to `createNotificationChannel`. The locals are `title`, `messae` and `bigMessage`, so only the message one is misspelled. I'm fixing the same typos in the alarm receiver and in other names across the app, so this file should match.

I'll rename only the Kotlin local, to `message`, and update its use in the `createNotificationChannel` call. I'm keeping the extra key "messae" even though it is also misspelled. Renaming the key would break the link with whatever code puts those extras into the intent, and the alarm receiver still reads "messae" and "bigmessae" as well. Changing the keys would mean updating every sender and receiver at once, which goes beyond a readability cleanup. The behaviour stays the same, including the id fallback of 100. A check only needs to confirm the notification still shows the message text passed under "messae".